When the advert request or the function-data request fails, callers never hear about it. A network error or a response that cannot be parsed as JSON gets no notification at all. The UI can sit waiting or show stale state. Both requests should report a failure to their listener in these cases, the same way a non-1 server status already does.

Right now both request callbacks in RequestData parse the response in onSuccess. A status of 1 goes to the success path. Any other status sends the server's msg through sendFailMyMessage with the request constant. The gap is in two other places. The JSONException catch only prints the stack trace, and onFailure only calls super. So a malformed body or a transport failure leaves the handler for Constant.request_getAdvert or Constant.request_getFunctionData silent.

I'll route both cases through the existing sendFailMyMessage with the matching constant. For parse errors I pass e.getMessage(), and for network errors I pass strMsg. That way listeners see every outcome through the one fail channel they already handle, and I don't add a separate error path. The old comment says these cases notify neither, so it has to be corrected. One edge case: e.getMessage() or strMsg may be null, so the receivers probably need checking to make sure they tolerate a null message. Tests should cover a non-JSON body and a simulated network failure for each request, and check that exactly one fail message arrives with the right request constant.